Creating a home-screen shortcut for a dream depends on a bitmap-loading callback that is hard to work with. It extends a base type with an unclear name, takes a specific activity class instead of any Context, and is limited to its own module. It should be an ordinary image-loading target that any caller can use, with the same shortcut results as today.

Today `ShortcutResultCallback` is `internal` and extends `W0.c_2<Bitmap>`. Its work is done in an override named `h`, whose transition type `X0.c_2` is equally unclear. Its `context` must be a `BaseNianActivity`. The body scales the bitmap by calling `getShortcutBitmap(resource)`. Then mode 0 goes to the clock steps screen, mode 1 to the introspect home, and any other mode to the money steps screen. In mode 0, a null scaled icon ends with a toast and no broadcast. I want the class on Glide's own `CustomTarget<Bitmap>`, overriding `onResourceReady` with a `Transition<in Bitmap>?`. I choose it over `SimpleTarget`, which the todo-screen `ShortcutCallback` still uses, because `CustomTarget` is the current API. That base also requires `onLoadCleared`. I can leave it empty, because the bitmap is consumed once to build the shortcut and never shown in a view.

I will widen `context` to plain `Context` and make the class public. I still need to check that nothing in the body relies on activity-only members; toasts and broadcasts should work with any Context. `getShortcutBitmap` is now called as an extension on `Bitmap`. Every caller has to switch, `ShortcutCallback` included, and `BaseNianActivity` is no longer imported. A test should pin down the mode routing and the mode-0 null-icon path: a toast appears and no broadcast is sent.